The fragments import the same shared types from many packages that don't match each other. The event bus, login checker, presenter base type, title bar, web fragment base and config store each appear under several names. In MyTravelFragment this means events come from old packages and createPresenter returns a type the other fragments no longer agree on. Each fragment should use one canonical location per type, so the fragments compile against a single consistent set of shared classes.

MyTravelFragment currently takes its EventBus from eventbus and its LoginChecker from login. It pulls IntValueHolder and IntCountHolder from the events package, and its createPresenter is declared to return mvp.Presenter. The neighbouring fragments are moving to account.LoginChecker, app.mvp.BasePresenter and the app.travel.model holders, and this fragment needs to follow. So I am changing the imports to bus.EventBus, account.LoginChecker and app.mvp.BasePresenter, and taking IntValueHolder from app.travel.model. I also change createPresenter's return type to BasePresenter, which matches the other fragments. MyTravelContract$IPresenter probably has to be a BasePresenter subtype for this to compile, and I still need to check that.

The counter event that used to be IntCountHolder now corresponds to app.travel.model.IntValueHolder3. I subscribe PlanListListener with index 5 to that class and keep every other subscription and index as it is. Renaming the type alone is not enough. Whoever posts that event has to post IntValueHolder3 as well, or the listener simply stops firing. Likewise, anything that posts IntValueHolder must use the app.travel.model version, so I need to check the publishers. A test should confirm two things: that posting each event type, including IntValueHolder and IntValueHolder3, reaches PlanListListener with the expected index, and that createPresenter returns a BasePresenter. Everything else in the events package, such as events.EmptyHolder and events.ValueHolder, stays where it is for now.